Every flap request reports its outcome through callbacks named notifySuccess and notifyFailure, but the newer server-state loading code uses onResult and onError. Callers want one callback shape for all requests, so a single implementation can handle any request and the two vocabularies stop drifting apart.

Today FlagItemRequest parses the reply. When the JSON has success set to true, it calls notifySuccess with the object. In every other case it calls notifyFailure: when success is false it passes the server's errormessage, and it also does so for a null parse result, for a reply that is not 200 with the status line in the text, for a RequestException, and for an IOException. In the IOException case the message is forwarded as-is and not logged. The finally block then clears the listener. ComposeRequest, UsernameCheckRequest, FlipUrlRequest, AdRequest, AlsoFlippedInRequest and CommentaryRequest follow the same pattern, so they all need the same rename.

I could keep the old names and bridge them with an adapter. That would leave two vocabularies in place, so I rename the calls directly to onResult and onError. I change only the method names. Every payload, message text and the finally behavior stay as they are, including FlagItemRequest's unlogged IOException path. The listener interface and every class that implements it probably need the same rename, and that still needs a look. A test should drive each path and check three things: exactly one of onResult or onError fires, it carries the same object or message as before, and the listener is null afterwards.